The user center base fragment no longer builds against the reorganized code. Several classes it uses now live under different names and packages: the settings list item model, the singleton that holds user and coin data, the info row view holder, and the ad display helper. One import also points at a `ConfigManager` in a package that does not match the one the rest of the app uses. I want this fragment, and the subclasses that override its list-loading hook, to compile and behave as before. It should also be possible to look up a child view without casting at every call site.

This abstract fragment builds a RecyclerView of rows. It holds a list of `CheckinInfo` items and binds each row's name, badge and content through `InfoViewHolder`. It shows either the more icon or the token text, depending on whether `item.token` is empty. Clicks go to `handleItemClick`, which asks `UserCoinViewModel.getInstance().getListener()` for an `ItemFilter`. When there is no filter, or the filter does not claim the click, it falls through to its own handling of `item.url`. Subclasses can supply the rows through the abstract `loadLocalItems()`. When that returns null or an empty list, the fragment waits for data from the view model instead.

The problem is only about where things are found now. The item model is now `SettingItem` in `app.checkin`. The user and coin singleton is `UserManager`, with its nested `ItemFilter`. `InfoViewHolder` has moved to `app.main.activity.ui.holder`, and `AdDisplayHelper` to `ad.loader.display`. The bare `checkin.ConfigManager` import is out of step with the `app.checkin.ConfigManager` that the check-in activities import. I'll point it at the same class so there is one config manager, not two.

I'm not adding compatibility aliases that keep the old class names. Wrapper types named after `CheckinInfo` or `UserCoinViewModel` would leave two names for the same thing and make later reading harder. So I'm changing every type reference in place. That covers the `items` field, the adapter's bind, `localItems`, `onDataLoaded`, and `handleItemClick`'s parameters and filter type. It also covers the abstract `loadLocalItems` and the overridable `onBindItem`. I'm keeping the local variable name `coinViewModel` so the change stays focused on types. The fields read off each item (`name`, `badge`, `content`, `token`, `url`) and the `filterItem(position, item)` call stay the same. I still need to confirm that `SettingItem` carries those same fields and that `UserManager.ItemFilter.filterItem` accepts a `SettingItem`.

Because `loadLocalItems` and `onBindItem` are part of the subclass contract, every subclass has to change together with this file. `UserCenterFragment` overrides `loadLocalItems` and also calls `UserManager` for `observeResult`, `fetchCoinInfo` and `fetchUserInfo`. The check-in activities and the SDK manager reference the singleton too, so they are renamed at the same time. Other subclasses or callers of `onBindItem` probably exist, and I'll search for any remaining mentions of the old names.

Separately, this fragment's own `findViewById(int)` returns plain `View`, so callers cast, as in `(RecyclerView) findViewById(R.id.recyclerView)`. I'm making it generic with `T extends View`, so the type is inferred from the assignment, just as the underlying `rootView.findViewById` call can infer it. Existing explicit casts still compile, so no call site breaks. A mismatched type still fails with a `ClassCastException` at the call site, as it does now. The null return when `rootView` is missing is unchanged, so callers that run before the view exists behave as before. I should check that nothing in `QfqBaseFragment` declares a `findViewById` with a conflicting signature.

For verification, the main check is that the whole module compiles with no references to the old names left. Beyond that, a test should pin down the behavior. Local items from a subclass should take priority when non-empty. A null or empty return should fall back to the observed data. The token rule for the more icon and text should still hold. The `UserManager` item filter should still be consulted before the default URL handling.